The picture folders fragment no longer builds against the project's current packages and the standard AndroidX APIs. It imports the folder listener and the background executor from packages that have moved. It tints the progress spinner and saves RecyclerView scroll state through helper and method names whose meaning is unclear. Its custom grid and list layout managers are built without a Context, and the folder-loading call passes loose values where shared settings and storage objects are now expected. The fragment should compile again and behave as before: a tinted spinner, scroll position kept across recreation, and no predictive item animations.

Right now the fragment tints the indeterminate drawable of the progress bar with `c_2.L(mDrawable, color)`. It saves the scroll position by calling `e0()` on whichever layout manager field matches the one attached to `foldersRecyclerView`. Its two wrapper managers override `z0()` to return false, and both are built through constructors that take no Context. The purpose of these single-letter names is unclear from the code. The rest of the project has moved to the real AndroidX and RecyclerView surface, and the sibling video fragment and the activities are getting the same treatment, so this file has to follow or it won't compile.

Mapping each call by what it does is straightforward. Tinting a drawable with a colour is `DrawableCompat.setTint`. The `Parcelable` stored under "rPosition" comes from `onSaveInstanceState()` on the layout manager. The override that turns off predictive animations is `supportsPredictiveItemAnimations()`, and it still returns false. I'm keeping that override on both wrappers. The wrappers also swallow index errors during child layout, and disabling predictive animations goes with that workaround for stale adapter data.

The stock `GridLayoutManager` and `LinearLayoutManager` constructors need a Context. `WrapContentGridLayoutManager` therefore takes `(Context, int spanCount)` and `WrapContentLinearLayoutManager` takes a Context, keeping VERTICAL and no reverse layout. The creation site inside the load task switches on `fragment.viewType` and passes `fragment.activity`. I could use `requireContext()` instead. That throws if the fragment is detached, though, and this code runs from a background task callback, so reusing the stored activity reference fits what the task already holds. I still need to check where `activity` is assigned and whether it can be null by the time the task posts back. The video fragment makes its wrapper an inner class and reaches `VideoFragment.this.getContext()`. Here the wrappers are static nested classes, so an explicit parameter is the natural fit.

Imports move from `callbacks.FolderListener` to `listeners.FolderListener` and from `executor.BackgroundExecutor` to `tasks.BackgroundExecutor`. The call that starts the folder scan, `d_2.U0`, now takes `StorageHelper.getInstance()` and `SettingsHelper.getInstance()` instead of a thread count and a cloud-media flag. The helpers probably expose those values themselves now. After this change the local `threadsCount` and `disableCloudMedia` are still computed but no longer passed anywhere. They are harmless, and I'd rather not fold unrelated cleanup into this change. The `c_2` import goes away along with its only use here, while `d_2` and `f_2` stay.

One quirk stays as it is. `onSaveInstanceState` only refreshes `savedPosition` when the attached manager is identical to `gridLayoutManager` or `linearLayoutManager`, and otherwise writes the older value again. The tint still uses `getResources().getColor(MediaUtils.materialColors[colorIndex])`. The permission gate on `GalleryFoldersActivity.hasPermission` and the `FolderLoadTask(this, 3)` dispatch are also unchanged.

For verification, the build has to compile. Beyond that, a test should open the picture tab in both Grid and List view types and check that the matching wrapper manager is attached and lays out items. It should scroll down, recreate the fragment, and confirm that the "rPosition" parcelable restores the same position. It should assert that `supportsPredictiveItemAnimations()` returns false for both wrappers. It should also check that the spinner's drawable carries the tint for the selected colour index. A run without the permission flag should still show only the prompt text.